Java callers can only reach the masked form of ViewUtils2.resizeUrl, where bit 1 of the mask leaves the width out and bit 2 the height, under the name resizeUrl$default or aliases such as buildResizedUrl, scaleUrl and sizedImageUrl. Callers that write resizeUrl(width, height, mask, url) do not compile. That four-argument call should work under the plain name resizeUrl, and the existing names should keep behaving exactly as they do now. Separately, the one-line null/activity check behind isDestroyed is hard to read and should be easier to follow without changing what it returns.

Today the masked variant is declared as resizeUrlWithMask and carries @JvmName("resizeUrl\$default"). Java therefore sees it only as resizeUrl$default, and Kotlin sees it only as resizeUrlWithMask. It zeroes the width when mask bit 1 is set and the height when bit 2 is set, then calls the three-argument resizeUrl. buildResizedUrl, scaleUrl and sizedImageUrl all forward to resizeUrlWithMask. So no method named plainly resizeUrl takes a mask, and Java code written against that name fails to compile.

I'll make the masked logic a real @JvmStatic resizeUrl(width, height, mask, url) overload. Its four-parameter arity keeps it distinct from the three-argument resizeUrl it calls. I'll keep resizeUrlWithMask with its $default JvmName as a thin forwarder, so callers that already use that name still link. buildResizedUrl, scaleUrl and sizedImageUrl will point at the new overload, so the mask handling lives in one place rather than being routed through the oddly named method. I'd rather not rename the $default method itself, because those callers would break. I also still need to check that nothing else in the project declares a four-argument resizeUrl that would clash.

isGoneContext currently hides an early return inside a boolean expression: a null context gives true, a context with no activity gives false, and otherwise the result is isGone(activity). I'll spell that out as separate statements with the same results, since isDestroyed depends on it.

Tests should pin the masked behaviour:
- mask 0 keeps both dimensions;
- mask 1 zeros only the width;
- mask 2 zeros only the height;
- mask 3 zeros both;
- every alias returns the same URL as resizeUrl for the same inputs.

For isDestroyed, a test should check that a null context gives true and that a context with no activity gives false.